When the wallpaper image fails to download and the user taps the home screen or lock screen button, the loading dialog stays open and no feedback appears. The dialog should close, the user should see a "Wallpaper could not be set" toast, and no wallpaper should be set. Users currently get stuck with a spinner that never goes away.

Right now, setHomeScreenWallpaper and setLockScreenWallpaper call manager.setBitmap with the static wallpaperBitmap. On success they dismiss the dialog and toast. On IOException they only print the stack trace, so the dialog stays up. The bitmap is also written from the download thread and read on the UI thread with no synchronisation. If the download fails or has not finished, wallpaperBitmap can be null, or it can still hold a bitmap left over from an earlier instance, since it is static. I'll make the field volatile. Both setters will treat a null bitmap as an IOException, and the catch will dismiss the dialog and show "Wallpaper could not be set". The download routine also needs work so that a failure leaves the field null rather than holding a stale bitmap. I plan to switch to an InputStream on HttpURLConnection, and that part needs a careful look.

The test should seed wallpaperBitmap with a stale 1x1 bitmap and point the URL at a missing image. It then taps each button and idles the looper. It should check that the dialog is no longer showing and that the failure toast appears for both buttons. Finally, it should check that neither FLAG_SYSTEM nor FLAG_LOCK got a bitmap, which proves the stale one was cleared and not used.